The ad classes in app.ads3 still reach ECPM, channel and SDK-manager helpers through nested holder classes, such as AdUtils.EcpmHelper, which the ad utilities refactor retires. The impression deduplicator has to resolve the ECPM helper from its new standalone location. Otherwise the package stops compiling.

ImpressionDeduplicator.isDuplicate gets the best request id through AdUtils.EcpmHelper.getBestEcpmRequestId(ads), appends it to a decoded prefix, and checks that key against the ids it has already seen. The refactor moves EcpmHelper out of its enclosing holder into app.util2 as a top-level class. The sibling ad classes, BannerExpressAd, FeedAd and FeedAdPresenter, are being moved to the same imports, so the nested reference here would no longer resolve. I import app.util2.EcpmHelper and call getBestEcpmRequestId directly. I don't keep a forwarding alias in AdUtils, because every caller is being migrated anyway and two paths to one helper invite drift.

The dedup logic itself stays as it is: the isEnabled and StringDecoder calls and the key construction are untouched. Whether a null or empty request id is handled depends on the relocated helper returning the same values as before, and that still needs a look. A test should feed the same ad object twice and assert false, then true. It should also check that different request ids are tracked independently.